Logger creation is scattered across several entry points: `LogEvent.traceLog`, `configCreateLogger`, `LoggerConfig.createLogger`. Tags and configuration end up inconsistent between modules. All session and ad code should get its tagged loggers from one shared configuration entry point, so log output is uniform and configured in one place.

Today `BaseSession.detach()` logs through `LogEvent.traceLog("ctx")` before it runs and clears the callback. Other classes use different helpers: `BuildInApi` calls `configCreateLogger("buildin")` and the waterfall strategy calls `LoggerConfig.createLogger`. The problem is that several factories produce loggers whose tag prefixing and configuration may differ. I am moving everything onto `GatesConfig` in `app.config2`, which returns tagged `LogWriter`s. I am not adding a second wrapper here, because the new `LogTags` helper itself just delegates to `GatesConfig.logger`. So I call `GatesConfig.logger("ctx")` directly and keep the same `.i("", message)` call and message text.

Other files need the same import swap. `LogWriter` moves to `app.service2.log`, and at least one caller uses `GatesConfig.getLogger`, so both accessor names probably need to exist. I still need to check whether anything else imports `ad.trace.LogEvent` before that goes away. A test should check that detach still invokes the callback and that the log goes out under the "ctx" tag, which `LogTags` documents as a "gates:" prefix.